The feed pull-to-refresh test waits only until the list has at least three items and the top rows match. A surplus row or duplicated post can slip through unnoticed. The test should require exactly the expected number of rows after a refresh, so such regressions are caught.

Today the test in FeedTabTest ends the refresh spinner's animation and then waits for `list.adapter!!.itemCount >= 3`, with rows 1 and 2 reading "ann second" and "ann first". The lower bound tolerates anything extra: a post repeated after the refresh, or a second load footer. Either would still pass. After the refresh, the feed should hold the newest post and the earlier one in that order. The next page is still being requested at that point, so the load footer also occupies a row of its own.

I am tightening the wait to `itemCount == 3` and adding a comment saying the load footer is a row of its own, so the number is not a mystery. I am keeping it inside `waitFor`, not making it a separate assertion. The count settles asynchronously alongside the texts. One caveat: if the footer disappears before the condition is checked, the count drops and the wait could time out. It is probably worth checking how long the footer stays visible.